The role-switch and scroll code in TimeSlotFragment uses local names that say nothing about what they hold. A variable called `cVal` appears in three places, and in each one it means something slightly different: a pixel offset in two spots and a sign multiplier in the third. Another local is named `re`, and another is a local TextView with an `m` prefix as if it were a field. Anyone reading the thumb animation or the remaining-row parallax has to work out the meaning by hand. I want these locals renamed so they describe what they hold, with behaviour left exactly as it is.

Today the rider and driver selection handlers each compute `cVal` as plus or minus `DisplayUtils.dpToPx(20)`. The sign flips when `ViewCompat.getLayoutDirection(mSelector)` reports RTL, and the result feeds `mSelectedView.animate().translationX(...)`. So in those two places `cVal` is the pixel offset of the selector thumb. In the method that restores the switch state, `cVal` is instead just -1 or 1, and it is multiplied by the dp offset in both branches. Using the same name for an offset and for a unit sign is the main source of confusion. I'll call the first kind `thumbOffset` and the second `direction`.

In the scroll handling, `re` is computed as `(mRemainingOffset * scroll) / range` in one method. In the other it is `(mScrollRange * mRemainingOffset) / range`, guarded by `range != 0`. Both times it is subtracted from the top bar's compensation to give `mRemainingView` its net upward movement. The existing comment already explains it as the share of the remaining offset covered so far. `remainingShift` says that directly, so I'll use it in both places. The comment that mentions `re` by name needs the same update, and rewrapping it keeps it within line width. Its worked example stays correct: 120*50/200 = 30, the bar moves -50, the row gets +20, net -30.

The TextView found by `timeSlotTopSeenText` is stored in a local called `mTopRibbonText`. The `m` prefix in this file marks fields, so the name misleads readers. I'll call it `seenText`, matching the resource id. I need to confirm no field with that name exists that it might be shadowing or meant to assign. The local is declared with a type, so it is a fresh local, and renaming it cannot change what any field holds.

I considered pulling the repeated RTL check and the `dpToPx(20)` into a helper or a constant. That would change structure rather than names and widen the review. The task is readability with no behaviour change, so a pure rename is the smallest honest step. Extraction can come later if wanted.

Edge cases are only about getting the rename exactly right. The sign expressions, the integer division with its truncation, and the `range != 0` guard must stay character-for-character the same. Each new name also has to stay unique within its method so it doesn't collide with another local. All uses sit in the same method bodies as their declarations, so no other file changes.

Behaviour is unchanged, so existing tests should pass as they are. If the thumb position gets a test, it should check that in LTR the rider selection gives translationX of +dpToPx(20) and the driver selection gives -dpToPx(20), with the signs reversed in RTL. It should also check that the restored state gives the same results. For the scroll math, a check with offset 120, scroll 50 and range 200 should give the remaining view a translationY of 20.